Text wrapping misbehaves. It measures the wrong font, ignoring the font the caller asked for, so lines break at the wrong widths. When a word is too wide to join the current line, a blank line sometimes appears. Wrapped text should break according to the requested font, with no spurious empty lines.

The entry point that splits text into paragraphs takes a gfxID but passes a literal 0 to wrapLines. Every measurement therefore uses font 0, whatever the caller requested. Forwarding gfxID is the obvious fix. It makes widths come from the font actually used to draw the text.

Inside wrapLines, when the candidate string curStr no longer fits under maxWidth, the code adds parsed as a finished line and starts a new one. If the very first word of a line is already wider than maxWidth, parsed is still empty at that point, so an empty string gets added. The same happens on the final word of a line that does not fit. I only add parsed when its length is above zero, so the overflowing word still goes on its own line. I keep the existing rule that words are never split, so an oversized word still overflows. A test should wrap a single word wider than maxWidth, plus a short word followed by an oversized one, and check that no empty entries appear. It should also check that different gfxID values give different breaks when the fonts differ in width.